The notified-post store and the code around it use an unclear type, `g.e_2`, instead of RxJava's `rx.Observable`. That makes the code hard to read and inconsistent with the rest of the codebase. The store should use `rx.Observable` throughout, and its behaviour should stay the same.

NotifiedPostStore implements NotifiedPostGateway. It currently imports `g.e_2` and returns `e_2` from `save`, `getAll` and `getLastDate`. `getAll` and `getLastDate` pass through whatever NotifiedPostRealmDataSource returns. `save` wraps the result of `dataSource.save` with `e_2.a`, so the save runs when the method is called rather than on subscription, and the comment says so. I switch the import and every signature to `rx.Observable`. The gateway interface, NotifiedPostRealmDataSource and the Realm data source have to move in step, or the overrides stop compiling. I probably also need to check every other implementor and caller of these interfaces.

The timing of `save` could change here. Wrapping the call in `Observable.defer`, as PostRepository does for `getBySlug`, would make the save lazy. That would change when it runs, so I keep it eager. The data source now uses `Observable.just` for single values. I keep the `.a` call in `save`, but whether `Observable` offers that single-argument factory under this name still needs a look.

A test should pin down three things:
- `dataSource.save` runs before anyone subscribes.
- `save` emits that boolean.
- `getAll` and `getLastDate` return the data source's observables unchanged.